The records screen leaks database cursors. Each time the list of a teacher's records is rebuilt (on create, on resume, after a delete), a fresh cursor is opened and the previous one is left open. Repeated navigation piles up open cursors. Earlier ones should be released once they are replaced.

In ViewRecordsActivity, populateCustomListViewWithRecords queries db.getSelectedTeacherRecords(TeacherID). It wraps the new cursor in a new SimpleCursorAdapter stored in myCursorAdapter and sets that adapter on the ListView. Nothing closes the cursor behind the adapter being replaced, and the comment even says so. I keep a reference to the current myCursorAdapter before building the new one. After myList.setAdapter takes the new adapter, I close the old adapter's cursor. Closing before the swap would leave the list bound to a dead cursor. The activity already holds myCursorAdapter as a field, so I use that rather than asking the ListView for its adapter the way TeachersListActivity does. On the first call there is no old adapter, so the null check matters.

The comment above the query should be reworded to match the new behaviour. TeachersListActivity gets the same treatment, and addNewRecordActivity closes its spinner cursor in onDestroy. The last live cursor here probably still needs closing when the activity is destroyed, and that is worth a look. A test should check that after a second call, the first adapter's cursor reports isClosed() while the current one stays open and the list still shows rows.